On the set-password screen the password field starts out showing what the user types in plain text, even though the screen treats the password as hidden at that point. The field should start hidden, and showing or hiding it should keep the field behaving as an ordinary text field.

Right now initComponentValue gives et_pwd a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so typed characters appear on screen from the start. The toggle handler flips passwordVisible and, when it becomes true, sets that same bare variation. A variation flag alone leaves the class bits empty, so the field is not declared as TYPE_CLASS_TEXT. The hidden branch already pairs its variation with TYPE_CLASS_TEXT, and its comment explains why. The starting state is also out of step with the flag: passwordVisible probably starts false, so the first tap flips it to true and "shows" a password that is already showing.

I set the initial input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, the same value the hidden branch uses, so the field starts masked and agrees with the flag. I also add TYPE_CLASS_TEXT to the visible branch. The icon images stay as they are. I still need to check that the icon set in the layout starts as ic_psw_off. A test should check that the field starts with the masked text type, that each tap alternates between visible-text and password-text types, and that the icon matches each time.